The map screen misbehaves in several small ways. On devices whose language uses a comma as the decimal separator, the coordinates sent with nearby parking and charging requests come out malformed. Tapping navigate, route or details while in charging mode, before any charging pile has been picked, crashes the app. A marker that gets deselected loses its number and icon. A distance of exactly 0 or 1000 m leaves old text on screen. After viewing a charging pile, a parking's info panel can stay partly hidden. All of these should work in every locale and state.

The fragment builds its request coordinates with String.format("%1.6f", ...) in five places: the first requestParkInfo call, the camera-stop refresh, and the mode-switch refresh, for both chargingPileInfo and requestParkInfo. That uses the default locale. In a locale such as German or French the decimal mark becomes a comma, so requestParkInfo receives something like four comma-separated pieces instead of "lon,lat", and chargingPileInfo gets values the server probably cannot parse. I will pass Locale.US to every one of these format calls and add the import. I prefer that over string replacement or a helper that strips commas, because a fixed locale is exactly what a wire format needs.

The charging branches in the navigate button, the route button and handleParkInfoClick all dereference dataBean whenever parkType == 3. That mode can be entered before any pile or search result has set dataBean, so Double.parseDouble(dataBean.Latitude) or dataBean.getParkingType() throws a NullPointerException. I will add dataBean != null to those conditions. A null dataBean then falls through to the existing parking branch, which is probably acceptable because the panel is not meant to be showing a pile yet. I could show a toast instead, but falling through keeps the flow unchanged for the normal case. I still need to check that the else branches cope when no parking has been chosen either.

When a marker is marked selected, tmpmakview is inflated from bg_marker_normal or bg_roadparks_normal so that showMarkInfo can later restore this marker's normal icon. The inflated view never has its text or image filled in, though, so the restored marker appears blank. I will look up maker_normal_txt and marker_normal_img on tmpmakview and fill them in. The text is CurrentParkingNo, the colour comes from Image.ColorParks[index], and the image is NormalParks or RoadParks depending on ParkingType. This mirrors how the normal marker is built elsewhere. The index must be valid for these arrays in the selected case as well, which I should confirm.

The distance text in updateDistanceDisplay and in the parking info callback uses distance > 0 && distance < 1000 and then distance > 1000. So exactly 0, for example standing on the spot, and exactly 1000 set nothing, and the view keeps whatever the previous selection left. distanceText then copies that stale value. Changing the bounds to >= 0 and >= 1000 covers every value: 0 shows "0m" and 1000 goes to the km branch as "1.0km". I will update the comment in updateDistanceDisplay to match. Both places have to change together, since the logic is duplicated there.

In the parking info callback the panel's fields are filled in, but their visibility is never restored. Showing a charging pile probably hides number_of_parking_id, idle_quantity, charge, charge_image or details_button. After that, a parking opens with half its panel missing. I will explicitly make those views visible when showing a parking. details_button becomes GONE when ParkingType == 1 and VISIBLE otherwise, matching the rule in handleParkInfoClick that type-1 entries open no detail page.

Tests should cover these cases. Formatting under Locale.GERMANY should still give period decimals with one comma between longitude and latitude. Tapping navigate, route and details in charging mode with no selection should not crash. Distances of 0, 999.9, 1000 and 2345 should give "0m", "999m", "1.0km" and "2.3km". A deselected marker should keep its count and icon. A parking shown after a charging pile should have all panel rows visible, with details hidden only for ParkingType 1.